Two problems in the image editor screen. First, when saving an image fails, the save routine has already pointed the saved, working and output image references at the new file path. The app then believes a file exists that was never written, and the failure is swallowed with no log. Second, after the user picks a picture from the gallery chooser, nothing happens, because the result is never handled. A failed save should leave the editor's state as it was and record why it failed. A picked picture should load into the editor.

In the save routine, the code builds the target File and then sets savedImageUri (and workingImageUri, and probably outputImageUri for other type values) before it opens the stream and writes. The comment there already admits that these fields keep the new path if the write fails. The catch block is empty, so a failure leaves stale Uris and maybe a half-written file behind, with no trace in the log. I could move the Uri assignments after the write. But the branches on type are mixed into the setup, so it is simpler and less risky to snapshot all three Uris first. In the catch I then log with the file path, delete the partial file, and restore the snapshots. Deleting is harmless if the file was never created. I also need to update the comment so it matches the new behaviour.

The gallery picker starts the chooser with request code 1, but there is probably no onActivityResult override. I will add one that checks for request code 1, RESULT_OK, and non-null data and data.getData(), and then calls loadImageFromUri. That method throws IOException, so I need to catch it. It is worth checking that no other startActivityForResult in the class also uses code 1. A test should force the write to fail and confirm that the three Uris are back to their previous values and the file does not exist. A second test should confirm that a canceled pick or null data does nothing.